The "undo import" action on the import screen does nothing: the action dispatcher has no handling for its action id, so after an import finishes the user cannot take it back. Tapping undo should close the prompt and, when there is a current import job, ask the server to undo that job, using the same progress, error and state handling the screen already uses for starting an import. With no job recorded, undo should just close the prompt.

LaunchAction dispatches on an id and handles cases 3 and 6 by launching coroutines on the captured scope in f$2. There is no case 5, and that is the id the import screen's undo action uses, so undo never reaches the server. The captured fields already hold what undo needs: f$1 is the boolean state that probably controls the prompt, f$9 holds the current ImportJob, and the rest are the scope, Context and the mutable states that ImportScreenKt.startImport takes.

I want to reuse startImport rather than launch a separate coroutine. It already drives the screen's states around a server call, so undo gets the same loading and error behaviour as a fresh import. The only new piece is a suspend callable that calls api.undoImport with the job's id. It is built from the job value read at click time and is passed in as the operation. startImport still gets the f$9 state itself, so the job it stores after the undo replaces the old one.

The order of steps matters. f$1 is set to FALSE before the null check, so the prompt closes even when f$9 is empty. In that case nothing else runs and no request is sent. Tests should check three things: the flag is cleared both with and without a job; no call is made when the job is null; and with a job, startImport receives the f$9 state and an operation that undoes exactly that job's id. The casts to the state types in startImport's parameter order still need a check against its signature.